The invite-friends screen has unclear naming that makes it harder to read than its sibling screens. The lifecycle bundle parameter is generically named, the Earn model is referenced by its fully qualified package path even though it is usable by its simple name, and the formatted coin string has a placeholder-style name. This is a readability cleanup with no behaviour change.

Right now `InviteFriendsActivity.onCreate` takes a parameter called `bundle` and passes it to `super.onCreate`. The user listener's `onDataChange` reads the snapshot with `dataSnapshot.getValue(com.ralnorex.growfy.Model.Earn.class)`, even though the declared type on that same line is the plain `Earn`. The coins are then formatted with a `DecimalFormat` into `yourFormattedString`, and " pts" is appended before the text goes into `totalCoinsView`. Nothing here is broken. The names just hide intent, and the fully qualified class literal is noise next to the short type name. I'm renaming the parameter to `savedInstanceState`, the Android convention, and `yourFormattedString` to `formattedCoins`. I'm also using `Earn.class`, since the unqualified `Earn` already resolves for the local variable.

I'm making the same edits in `FriendsCommission` so the two screens stay consistent. Over there I'm also swapping the static `getInstance` calls made through the instance field for the `FirebaseAuth` class name. This is a rename only, so formatting, the null check on `user`, and the listener logic stay identical. A test would only need to confirm the displayed coin text is unchanged, for example that a given coin count still renders with its grouping and the " pts" suffix.